The budget DAO's insert adapter still reads a budget's icon as the old Icon type. Elsewhere, entities now embed Icon2 from app.budget.icon. The DAO needs to match the entity so that it compiles and writes the icon image and color columns correctly.

In BudgetDao2, the insert binding takes entity.getIcon() into a local of type icon.Icon. It then binds the image through TypeConverters2.iconImageToString(_icon.image) into slot 12 and _icon.color into slot 13, with nulls when the icon is absent. The Account entity now embeds Icon2 in place of the older icon class, and Budget is probably moving the same way. If Budget.getIcon() now returns Icon2, the stale local type and its import no longer fit. The fix is to declare the local as Icon2, which this file already imports, and drop the icon.Icon import.

I could add a cast or a conversion between the two types, but that would keep both in play for no gain. The field accesses, image and color, stay the same, so I assume Icon2 exposes them under those names and that iconImageToString accepts Icon2's image type. Both still need a look. The null-icon path binds null to both columns, as before. A test should insert a budget with an icon and one without, then read back the image and color columns.